The Google task list content provider has two problems. Inserting a task list returns the collection URI instead of a URI pointing to the new row, so callers cannot find out what was created. Deleting across the whole task-list collection acts on the wrong table, so task rows are lost instead of task lists.

In GoogleTaskListsProvider.insert, the row id from the database insert is already used to decide whether to notify observers, but the method then returns the incoming URI unchanged. The Android contract is to return the URI of the new item, so I'll append the id with ContentUris.withAppendedId. The sibling providers GoogleTasksProvider and GoogleTaskOperationsProvider have the same flaw and get the same fix. GoogleTaskOperationsProvider also discards the insert result entirely. When an insert fails, id is -1, so the returned URI ends in -1. Callers that parse the id probably need to check for that, and that still needs a look.

The delete bug is probably a copy-paste slip. In URI_MATCHER case 1, delete runs against "tasks" instead of "tasklists", so it clears tasks and leaves the task lists in place. Case 2, the single-item branch keyed on the path segment, is not part of this fix and still needs checking for the same table name. Tests should check that insert returns a URI whose last segment is the new row id. They should also check that a collection delete removes task lists and leaves tasks untouched.